The Maximo wrapper classes (AlarmCreate, IncidentCreate, IncidentCreateGenerico) store web-service results in throwaway locals such as `x` and `datosWSResultSet`, which are used once and then returned. These add noise, and in the incident classes they keep otherwise unneeded imports alive. Tidy this up without changing any returned value or thrown exception.

Right now AlarmCreate puts the incident from `maximo.getIncidentById` into `datosWSResultSet` and then returns it. The two alarm-creation paths put `response.getCLALARMASSet()` into `x`. One of them reads the first CLALARMASID from it. The other loops over every entry, collecting IDs into `alarmasResultado`. IncidentCreate and IncidentCreateGenerico do the same with `CLTICKETRCombinedKeySetType x`. None of these locals is reused, so I can inline each call chain straight into the return statement or the for-each header. Evaluation order and null behaviour do not change. A null set still throws NullPointerException at the same point. `get(0)` on an empty list still throws IndexOutOfBoundsException, so the comments that describe this stay valid. The catch of MaximoIncidentException is untouched.

Once `x` is gone, the `CLTICKETRCombinedKeySetType` import has no users in either incident class, so I drop it there. AlarmCreate still names `CLALARMASCombinedKeySetType.CLALARMAS` in its loop, so that type stays referenced. Behaviour is identical, so the existing tests should do: they should pin that the first ID is returned, that list order follows the response, and that an empty set still throws.